The merge comparators, including the title comparator in SharesMerge, use leftover parameter and local names such as listmergeref, obj1/obj2 and meta1/meta2 that say nothing about what they hold. They should read clearly, with behaviour left exactly as it is.

SharesMerge$TitleComparator takes a SharesMerge in its constructor under the name listmergeref and stores it in the field merge. Its compare method casts obj1 and obj2 to Share, holds them as meta1 and meta2, and compares their titles with compareTo. The logic is fine. The names are the problem: "meta" suggests metadata, not a Share, and "listmergeref" hints at a list type this class does not use. I'll rename the constructor parameter to merge and assign it with this.merge, the parameters to first and second, and the locals to share1 and share2.

This is naming only. The casts, the getTitle comparison and the ordering stay the same, so there is no new edge case. For example, a null title still throws just as before. I could tighten the raw Comparator to a generic one, but that changes signatures and is left for later. The sibling comparators in CountsMerge, PlaylistsMerge and AlbumsMerge get the same parameter renames so the merge classes stay consistent. Existing tests that check title ordering and equality for same-title shares should pass unchanged.